The app has two general helper classes, AppUtils and AppUtils2, and callers have to know which one holds which helper. Login checks, amount formatting, today's date and phone masking live in AppUtils2, while things like the network check live in AppUtils. Some screens import both. This split is confusing and makes helpers easy to duplicate. I want one utility class: every caller, including WelfareFragment, should use AppUtils for all of these helpers. Behaviour must stay exactly the same, including how amounts are formatted and how dates compare.

Right now WelfareFragment reaches into AppUtils2 for three things. isLoggedIn gates the pull-to-refresh handler, setRefreshing and every click in onClickView. formatAmount renders balance and income and builds the "amount" and "not_amount" strings passed to DepositActivity. getTodayDate decides in markSignedDay whether a signed entry is today's, which disables the sign button. The same helpers are called from WalletActivity, MineFragment, JobMatchingActivity, GiftBagActivity and MainActivity. MainActivity already imports both classes and mixes AppUtils2.isLoggedIn with AppUtils.isNetworkConnected in one condition. That mix is the clearest sign of the problem: nothing in the names says which class owns which helper.

The fix is to have AppUtils own isLoggedIn, formatAmount, getTodayDate and maskPhoneNumber, then point every call site at it. One option is to keep AppUtils2 as a thin forwarding shim so callers can move over gradually. I'd rather switch all callers at once. A shim keeps the two-name ambiguity alive, and the call sites are simple static calls, so the edit is mechanical and the compiler will catch any I miss. In WelfareFragment that means changing the import and each call. The surrounding logic stays untouched: the dataReset handling, the income > 0 guard that leaves the old text in place, and the login check that runs before the throttle.

The risk is behavioural drift, not compilation. getTodayDate's output is compared with strings that are already saved in SpUtils under "date_of_today" and "last_open_date". In markSignedDay it is also compared with day.getDate() from the sign-page response. If the AppUtils version formats the date even slightly differently, existing users would get an extra version check. The gift dialog could reappear, and the sign button could stay enabled on an already-signed day. formatAmount feeds both display text and the strings DepositActivity presumably parses, so its rounding and decimal format must match exactly. isLoggedIn is sometimes called with getContext(), which can be null when a fragment is detached, so its null handling needs to carry over unchanged.

Beyond these files, any other AppUtils2 caller in the project has to move too. The remaining callers still need a search to confirm there are none left. If AppUtils already has methods with any of these names, I need to check that the signatures don't clash or get silently replaced. Once nothing references AppUtils2, it can probably be removed.

Tests should pin down the moved helpers' exact outputs. For formatAmount, that means zero, a negative value, small fractions and large values. For getTodayDate, the string format, so it still equals previously saved values and the server's date field. For maskPhoneNumber, normal, short and null input. For isLoggedIn, logged-in, logged-out and null-context cases. One fragment-level check is also worth having: a logged-out click in WelfareFragment should still route to LoginHelper.